The helper that prefixes API paths with the base URL has an opaque name, c_2.c. It is called from many activities and listeners, so every request-building site reads cryptically. It should carry a name that says what it does, with call behaviour unchanged.

Right now PleaseCallRechargeActivity imports androidx.core.util.c_2 and builds its request URL with c_2.c, passing r.b(progressDialog, false) and the relative path. The comment above that line says the dialog has to exist first because it goes into the URL building. The helper does its job, but from the name nobody can tell it joins a builder's contents with an endpoint path. So I'm renaming the class to RequestUrls and the method to onBaseUrl. I'm keeping the two-argument signature and the argument order exactly as they are, so only the name changes. A wider refactor of how r.b feeds the builder would be riskier.

Every caller has to move together. That covers this file's import and TnpsActivity's, the fully qualified calls in AirtimeTransferActivity, the Tuzo activities, J4UMoreInformationActivity, UsageHistorySetPinActivity and SpendLimitSubmitListener, and the calls that pass a bare new StringBuilder(). A build catches any caller I miss. A test should check that the resulting URLs for a few endpoints stay the same.